The progress dialog manager still logs its dismissal error through the old 3DS SDK's error-event type, while the rest of the app now uses a single shared error type. It should stop depending on that package and keep logging error code 11422 with the same message.

Right now, when the progress dialog is dismissed before the minimum display time, the code sleeps for minDelay - diff. If that sleep is interrupted, it logs an ErrorEvent from sdk.threeds.core.logging with code 11422 and the text "Error while dismissing progress screen" followed by the exception's localized message. The new processor, init and fingerprint code all report failures as cardinal.processor.ProfilingError, which has a code and a description. This class is one of the places still tied to the old event type.

I'll construct a ProfilingError with the same code and message. I could log a plain string through logger.error instead, but that would drop the numbered-error shape the rest of the SDK uses. Logger.logEvent takes an Object and records String.valueOf of it. The log line and the flush summary therefore get ProfilingError's toString, which is "11422 - ..." with the message text. That is probably a different rendering from what ErrorEvent produced before. Other users of ErrorEvent still need a look before the old import can go. A test should interrupt the thread during the delay and check that an entry with code 11422 and the dismissal text ends up pending in the logger.